The jackpot ticker on the game list does not hold together: the list controller calls item methods and a scheduler type that don't match what items and the scheduler provide, and removing an item from the ticker probably calls a method that doesn't exist. The ticker should build and run, advancing every listed item's jackpot and then showing it.

Today scheduleUpdate schedules a repeating SchedulerUtils.Task. On each run it copies the listener set under a lock, calls updateValue on every ListEvent and then refresh on every ListEvent, and returns true so the task keeps repeating. Nothing defines the item contract these calls assume. I am adding ListEvent as an interface whose methods are named for the jackpot: updateJackpotTicker and refreshJackpot. The controller must call those names and schedule a SchedulerUtils.Callback, which is probably the callback type scheduleRepeating actually takes. I keep the snapshot, so a listener can unregister from inside a callback. I also keep the two passes, so every item advances before any item refreshes.

In GameListState, removeListEvent calls removeEvent, which probably doesn't exist on the controller, so it should call removeListener. handleListDisplayEvent then does exactly the same thing and can go. Its callers still need a look. A test should check that every item is advanced before any is refreshed, that an item removing itself mid-run causes no error, and that after removeListEvent the item stops getting ticks.